The bank card list activity crashes when it is opened, resumed or closed. Its lifecycle overrides have empty bodies, so the framework's required base-class work never runs. The screen should open, come back to the foreground and close normally without a crash.

Right now BindingBankCardListActivity overrides onCreate, onResume and onDestroy with empty bodies and never calls the superclass. Android requires these lifecycle methods to call through to the base implementation. If they don't, the activity fails with a SuperNotCalledException and the screen never gets usable. The BaseActivity setup work is probably skipped too. The cause is the missing super calls, and the fix is to have each of the three methods call super with the same arguments.

I'm leaving the other empty overrides alone for now. That covers initViews, onClick and onActivityResult. onActivityResult has no equivalent enforcement, though calling through there is probably still worth a look later. The methods will still do nothing beyond the super calls, so any real view setup stays missing. A test should launch the activity, move it through resume and then destroy, and confirm that no exception is thrown.